Two faults in the sun and moon results screen. Pressing # again while a calculation is still running can freeze the app, because the key press waits on work that itself needs the UI. It should keep responding and calculate each requested day in turn. Separately, an elevation just below a whole number shows the wrong value instead of rounding up, for example to 26°.

Right now refresh() joins the previous workerThread on the event thread whenever sunReady or moonReady is set and that thread is still alive. The worker, though, calls serviceRepaints while it computes, and that needs the event thread, so a second # during a calculation can deadlock. I am dropping the join rather than trying to time it out. Instead, run() takes a lock on SunMoonScreen.class around computeInfo(), so a new worker simply waits its turn. The class is the right lock object because the results live in static fields shared with SunMoonCalc and SunMoonCalc2. One catch: an older worker clears workerThread when it finishes, and that would erase the reference to the newer worker. So it may only clear the field if the field still points at the current thread. The test should press # twice on the event thread while calcText is visible, check that the event thread carries on, and check that the screen ends two days later.

In the degree formatting, temp1 is a 32.32 fixed-point value that is already made non-negative. When its fraction times 100 is within half a hundredth of 100, the hundredths should round to 100 and carry into the degrees. I round temp1 up to the next whole number. The fraction then becomes zero, and the existing temp2 != 0 check skips the decimals. A test should pin down a date whose moon elevation prints as "26° at ".